The products walkthrough test finds the list's "add product" button by its position in the layout: it looks for a bare RelativeLayout among the root's children that is not the left drawer. It breaks whenever the layout is reshuffled. The test should locate the button the way a user would, by its visible label.

Today StartProducts walks the direct children of binding.root. It picks the single child whose class is exactly RelativeLayout and that is not binding.llLeftDrawer, then clicks it. That relies on the button being a plain RelativeLayout sitting directly under the root, with no other such sibling. Any change to the wrapper type, the nesting or an extra sibling makes single() throw or hit the wrong view. It also says nothing about what the button is.

Instead I'll find the TextView carrying list.getString(R.string.print_action_add) under binding.root and click its parent, which is probably the clickable container. This assumes the label appears once and that its direct parent handles the click. If the text ever sits deeper, clicking the parent would miss, so that needs a look. The RelativeLayout import becomes unused. The following check still pins the behaviour: after idle() the latest ShadowDialog must be showing, or "no add menu" is raised.